The product SKU selection dialog reads the customer id from the core app configuration in two places: the regional stock lookup and the parameters it hands back for ordering. The short name `AppConfig` here should point unambiguously at the core configuration class, so the dialog keeps building and always sends the signed-in customer's id.

Today `ProDetailSkuDialog` imports `app.zalletix.hemao.core.AppConfig` and calls `AppConfig.getCustomerId()` in two places. `loadStockByRegion` puts it as "CustomerId" in the stock request params. The result map puts it as "CustomerId" with `+ ""` to make it a string. The simple name is probably no longer a reliable way to reach the core class from this file. Another `AppConfig` may now be visible through the same package or an inherited type. That would make the reference ambiguous or bind it to the wrong class.

I'll drop the import and write out `app.zalletix.hemao.core.AppConfig` in full at both call sites. Renaming the other class would touch code outside this dialog. Aliasing isn't possible in Java. Both calls should keep the same arguments and conversions: the raw value in the stock params and the string form in the result map. I still need to check that no other bare `AppConfig` use remains in this file. A test should confirm that both maps carry the core config's customer id for "CustomerId".